The request-building helpers in the chat and networking code have parameter and local names that are misspelled or inconsistent. Examples are "cubableId" where "clubableId" is meant, "adid" next to "adId", snake_case "type_chat", and "arrayChatsId". The multipart helper is named "generationResponseBodyPath", but it builds a body part, not a path. These names mislead readers and make the code harder to search. Everything should be renamed to clear, consistently camelCased names, and the multipart helper should be called generateResponseBodyPart. The keys, values and order of what gets sent to the server must stay exactly as they are.

The chat helpers in ProtocolDataConvert take Java parameters whose names drift from the rest of the code. paramsCreateMessage and paramsGetMessage call the client id "cubableId", which is probably a typo for "clubableId". paramsGetNumMessage spells the ad id "adid", while the other methods use "adId". paramsGetChats uses snake_case "type_chat", and paramsDeleteChats names its map "arrayChatsId" even though it is a HashMap of chat ids to ignored integers. In each case the parameter only feeds a data.put call with a fixed string key.

The wire keys are a separate matter from the Java names. "client", "adid", "type_chat" and "chats" are what the server expects, so I leave those literal keys alone. I rename only the Java identifiers: clubableId, adId, typeChat and chatIds. The body of paramsDeleteChats keeps its current behaviour. A null or empty map still sends an empty string, and the order still follows HashMap iteration. "group" stays hard-coded to 1.

In ParamsHttp, generationResponseBodyPath returns one multipart text section: a boundary line, a Content-Disposition header and the value. "Part" describes that, and "Path" does not. I rename it to generateResponseBodyPart and leave the output string unchanged. This rename does reach callers. The known call sites are in ItemNewAdAttrNumber, ItemNewAdAttr and ItemNewAdAttrMy, and ItemNewAdAttrMy builds its response by joining calls with +=. I update all three, and I still need to search the project for any other uses, including reflection or string references. I considered keeping the old name as a deprecated delegate. The method is internal and has few callers, so I prefer a clean rename.

ServerRequestFactory gets small cleanups in the same pass. The urlAddress temporary is only used to construct ServerRequest, so I inline it. method is already a String, so method.toString() is redundant, and params.get("method").toString() can simply be method. The post_file loop gets descriptive names: imagePaths, imagePath and image. The existing hazards stay as they are and are not addressed here. A method shorter than four characters still throws in substring, and a non-LinkedHashMap under "data_post" still fails the cast.

No behaviour should change, so tests should check that outputs stay the same. For each params* method, the resulting map should have the same "method", "response_type" and "data_post" entries as before, with the same key order in the LinkedHashMap. generateResponseBodyPart should produce exactly the same string the old helper did, and the attribute item classes should return the same concatenated bodies. A GET request built with a method that starts with "http" should still replace the URL.